The singleton helper that callers use to get the signed-in account is called `SessionManager`. That name does not match what it does: callers use it to read the account, its ID and its mobile number. It should be called `AccountManager`, and every caller, this payment selection fragment included, should use the new name. Behaviour must not change.

In `PaymentSelectFragment`, `onCreate`-time setup reads `accountId` from `SessionManager.getInstance().getAccount().getAccountID()`. The UnionPay branch puts `SessionManager.getInstance().getAccount().getMobile()` into the web URL before launching `WebActivity`. Other screens use the same singleton through `getCurrentAccount()` and `getCurrentUser()` to check whether an item belongs to the signed-in user. None of these callers use it for session concerns. So the name is the only problem, and the fix is a pure rename of the helper class.

I am renaming the class itself rather than adding an alias or a thin wrapper. A wrapper would leave two names for one singleton, and the old name would keep spreading. Because this is a full rename, every importer of `com.solranor.im.helper.SessionManager` has to switch its import and call sites in the same change, or the build breaks. That covers the moment, post, topic, group and member-center screens as well as this fragment, plus probably others I still need to search for.

The method names `getInstance`, `getAccount`, `getCurrentAccount` and `getCurrentUser` stay as they are. That keeps the edits mechanical. There is no behavioural edge case. The main check is that the project compiles with no reference to the old name left. A quick check should also confirm that the account ID and the mobile number in the UnionPay URL still come from the signed-in account.